The Struts test helper that runs a filter dispatcher always creates its own response. A caller that has already set up request-scoped state around a particular response, such as a WebPlus request context, cannot reuse it. Other test classes need to dispatch through the helper with a response they supply and then read the output from that same response.

Right now the static `dispatch(Filter, MockHttpServletRequest)` in StrutsChannelTest builds a MockServletContext, inits the dispatcher with a MockFilterConfig, makes a fresh MockHttpServletResponse, runs doFilter with a MockFilterChain and returns that response. A WebPlus Struts test needs to call `WebPlusUtil.initWebPlusRequestContext(request, response)` before dispatching, so the response has to exist up front. It also has to be the same object the dispatcher writes to. The helper is package-private, and the new test lives in a different package, so it cannot call it anyway.

I'll add a public overload that takes the response. The existing two-argument method will delegate to it with a new MockHttpServletResponse, so current callers behave exactly as before. I'm inlining the servlet context construction since it is used only once. The finally-block cleanup stays shared by both paths. The new WebPlus Struts test covers the overload: after dispatching with the supplied response, it should read two rows and the user value from that response.